When a player taps "New game" in the SDK's user center with nobody signed in, an account is created, but Unity never hears about it. Unity only gets a "newAccount" message when it asks for the account itself. The game therefore falls out of step with the SDK's signed-in user. Unity should get the same "newAccount" success message, with status and userId, whichever way the account was made.

Today comSdk.newAccount hands AstGamePlatform an anonymous LoginCallbackListener that builds the statusCode/userId map and calls ChannelManager.CallUnity("newAccount"). The user center probably calls the platform's newAccount with its own listener, so that path never reaches Unity. I'll move the Unity-facing listener into a field on comSdk and register it with AstGamePlatform during init, through a new setter beside setPayCallbackListener. comSdk.newAccount then passes that same field. In the platform's success branch I notify the registered listener as well, but only when it is not the very listener already called. Otherwise a Unity-initiated request would report twice. Routing failures through the channel is left alone: Unity still hears only of failures for its own requests.

The test should pin both paths. First, a Unity "newAccount" call must produce exactly one newAccount message, so I count matching entries in UnityPlayer.received. After logout, I clear the received messages and open showUserCenter. I build UserCenterActivity from the started intent and click newgame_layout and then continue_layout, idling the main looper after each click, since the creation probably posts work. Unity must then see statusCode "1" and the new user's id. I'm inferring the button ids and the need for the second click from the user center's layout, so I still need to check them.